The HLS player has two problems. When it finishes a video it should hand its caller back the "orden" it was started with so the caller knows which video finished, but that value never comes back correctly. Also, when the token server answers with an error status such as a 500, the player does not close with the video error toast. It should treat that the same as a failed fetch and finish without starting playback.

In onCreate the activity reads "title" and "url" from the intent but never reads "orden". The completion path returns RESULT_FINISHED_VIDEO with the orden field, so the caller gets back whatever that field holds, not the value it passed in. I'll read it with getIntExtra("orden", 0) next to the other extras. That way the field is set before any playback can finish. The class comment should say the order returned is the one the activity was started with.

For the token, getTokenAndPlay enqueues service.getToken(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for transport errors or unexpected exceptions while creating the request or processing the response. So an error status currently reaches ConquisPreferenceManager.setToken with a probably null body and then tries to play. The fix is to check response.isSuccessful() first. If it fails, I delegate to onFailure with a retrofit2 HttpException built from the response and return. This reuses the existing toast-and-finish path instead of copying it, and the error still carries the status.

Tests should cover both cases. With the token endpoint returning 500, the activity finishes, the latest toast is R.string.video_error, and the VideoView has no URI set. With a stored valid token and orden 3, triggering completion finishes the activity with RESULT_FINISHED_VIDEO and a result intent whose "orden" is 3.